The date picker's result listener on the workspace search screen still reaches the screen's presenter through an old provider and a double cast via IndexedEvent. Dismissing the picker or picking a date should dispatch DismissDatePicker or ShowTimeSelector straight to the SearchWorkspacePresenter, like the other listeners on that screen.

Right now onDismissed and onDateSelected call searchFragment.viewModelProvider.get(), cast the result to IndexedEvent, then to SearchWorkspaceViewModel, and dispatch on that. The fragment is now a TiFragmentBase typed on SearchWorkspacePresenter, and its events land on that presenter's dispatch, which feeds viewEvents. The other listeners (team member, calendar slot) are moving to presenterProvider.get() cast to SearchWorkspacePresenter. This one still leans on the old view-model name and on the extra IndexedEvent hop, so it is out of step. If that provider no longer yields the old type, the cast likely throws.

I'll switch both calls to presenterProvider.get() with a single cast to SearchWorkspacePresenter, matching the siblings, instead of adding a shim. The calendar set-up, with its zero-based month, stays as it is. A test should check that onDismissed dispatches DismissDatePicker and that onDateSelected dispatches ShowTimeSelector with the same dialogueId and the chosen date.